The Room cache tables name their columns after Kotlin properties in camelCase, such as sessionId, jsonData and cachedAt. The rest of the schema, and the migrations that create these tables, use snake_case. The cached AI message table's column and index names should match the schema the database actually creates, so that Room's schema validation lines up.

CachedAiMessageEntity has no @ColumnInfo names today, so Room takes the column names from the properties: messageId, sessionId, jsonData and cachedAt. The index is declared on "sessionId". The sibling cache entities and the migration SQL are moving to snake_case, and one migration already creates index_cached_messages_conversation_id on conversation_id. If this entity kept the camelCase names, Room would probably reject the table at open time because the expected schema would not match. I annotate each field with message_id, session_id, json_data and cached_at. I keep the Kotlin property names, so DAO code that uses the properties stays the same.

The index value has to change to "session_id". Index values refer to column names, not property names, so the old "sessionId" would fail to compile. Any raw @Query strings in the DAO that mention sessionId or cachedAt also need rewriting, and that still needs a look. The migration that creates cached_ai_messages must use the same names, and its index must be index_cached_ai_messages_session_id. A migration test should open a database at the old version, migrate it, and let Room validate this table and its index.